Helpers that tests use to check the last toast and the last started activity live in more than one place. The topic tests use one copy in the topics support class, and the task tests use another. The copies can drift apart. At least one caller also has to drain the started-activity queue by hand between checks. I want one shared place in the test utility package for "what was last shown" checks, and I want every test, including the self-built topic fragment test, to use it. The tests should then read the same way and behave the same way everywhere.

Right now the self-built topic fragment test reads toasts with TopicsTestSupport.toast() and reads the started activity class name with TopicsTestSupport.started(...). The task tests reach for TaskTests.toast(), TaskTests.next() and TaskTests.text(). These helpers all answer the same question: what did the UI just show or start. Yet they sit in feature-specific support classes. The unit list test shows the cost. Between two started-activity assertions it calls shadowOf(activity).getNextStartedActivity() by hand. That suggests the topics version of started() probably does not consume the intent it reports, while the task version's next() probably does. That kind of mismatch is exactly what invites flaky or misleading assertions.

I'd rather pull these checks into one class in the testutil package, next to Wait. Growing TopicsTestSupport or TaskTests would just pick one feature's helper as the winner and make the other feature depend on it. TopicsTestSupport still owns topic-specific things like row(list, index), so those calls stay where they are. Only the toast and started lookups move. In this fragment test that means switching the three Wait.until toast checks, one for each message the test waits on, and the SearchActivity assertion to the shared helper, plus importing it. The other test classes, such as the unit list, unit detail, publish task and score report tests, need the same switch. Once nothing else uses the old helpers in TopicsTestSupport and TaskTests, they probably can go, but that still needs a look.

The edge case to watch is consumption. If the shared started() pops the next intent, then a test that calls it twice in a row sees two different activities, and the manual getNextStartedActivity() drain becomes wrong and must be dropped. The tests should pin down each expected toast text and each started activity class name, just as the existing assertions do.